The world feed fragment that layers a word list over the recommend feed no longer fits the shared infrastructure the rest of the app has moved to. It still uses the old back-press interface, the old event bus, preference store, error action and analytics tracker. It also drives its child fragment transactions through one-letter calls whose meaning is unclear. The screen should build against the common back-press contract, event bus, preference helper and analytics tracker that the neighbouring home and pager fragments now use. Toggling the list, back presses, the stored flag and the hide events must behave exactly as before.

Today WordDanceFeedFragment implements BackPressHandler. It subscribes to ListSwitchEvent through EventBus.observe with an ErrorLogger error action, and it writes the "is_wordlist_show" flag through PreferenceStore. Its analytics events go through AnalyticsTracker.trackEvent from a tracking package. Its child fragment transactions are written as b(...), a(...) and e(). From context, b places a fragment in a container, a takes one out and e finishes the transaction, but the names are unclear, and nothing in the class states their exact semantics. MainPagerFragment and HomePageFragment are moving to BackPressedListener, RxBus and IgnoreThrowableAction, and MainPagerFragment to the model.event package for FragmentHideEvent, so this fragment has to follow the same move.

The back-press interface matters most. MainPagerFragment, on page 0, takes childFragmentManager.fragments[0] and forwards the back press only if that fragment is a BackPressedListener. If this feed fragment is that child, which seems likely, keeping BackPressHandler would quietly stop back from closing the list. So I switch the class to BackPressedListener and leave onBackPressed's logic alone. It still relies on listFragment being non-null as the sole signal.

For the bus I use RxBus.toObservable and RxBus.post. ErrorLogger becomes IgnoreThrowableAction, matching the other fragments. The preference flag goes through PrefsHelper.putBoolean. The analytics call becomes AnalyticsTracker.track from the analytics helper tracker package, with the same label pairs: "世界列表"/"世界" when the list closes and "世界"/"视频列表" when it opens. The recommend child is now created with RecommendWordDanceFeedFragment.create(). I still need to confirm that method exists on that class and that it builds the same arguments newInstance did.

I could wrap the unclear transaction calls in a small local helper. I prefer replacing them with the standard replace, remove and commitNow instead, so anyone reading can see what each transaction does. The recommend fragment goes into fragment_container with replace, and the list goes into list_fragment_container the same way. Removal uses remove. I choose commitNow deliberately. The comment in removeListFragment says listFragment is cleared after the transaction, so the next switch or back press sees the list as gone. The preference flag and FragmentHideEvent are meant to mirror the list state. A synchronous commit keeps the fragment manager, the field, the flag and the event in the same order. commitNow cannot be combined with addToBackStack, and none of these transactions use the back stack, so that is fine. It also throws if state has already been saved. That matters because performSwitch can be triggered by a ListSwitchEvent arriving through the lifecycle-bound subscription, so I should check that bindFragment unsubscribes early enough.

Edge cases stay as they are. getJsonData can return null, and the code falls back to an empty string, which the list fragment parses into an empty list. removeListFragment casts listFragment to Fragment with as, so it must only run while the list is showing. performSwitch guards that path, and onBackPressed should as well. onHide and onShow keep posting FragmentHideEvent(true) and FragmentHideEvent(false) on the new bus.

Tests should check the following. Posting a ListSwitchEvent toggles the list exactly as the switch button does. Opening the list sets "is_wordlist_show" to true, posts FragmentHideEvent(true) and swaps the button icon to icon_video. Closing it resets the flag to false, posts FragmentHideEvent(false), restores icon_list and leaves listFragment null. A back press with the list open closes it when delivered through MainPagerFragment's BackPressedListener check.